When a voucher import fails, the voucher's code is missing from the error summary. The log shows the exception, but the error raised at the end does not name the failing voucher. Separately, imported payment details get their business type set to the detail bill type's id instead of a real business type. Both file imports and old-system imports should record the correct business type, and every failed voucher should be named in the error.

In the per-voucher loop, the catch block logs the exception, but it never adds the voucher's code to errorNos. The error raised after every voucher has been tried is presumably built from errorNos, so it can leave out, or fail to name, the vouchers that failed. I'll append payvoucher.getPay_voucher_code() with a trailing comma, matching what the accumulator probably expects elsewhere. Whether a trailing comma gets trimmed later still needs a look.

In both detail-building loops, the "104" file-import loop and the "103" old-system loop, setBiz_type_id receives billType.getDetailTypeId(). That is a bill type id, not a business type id. The right value is the first entry of billType.getDetailType().getBizTypes(), cast to BizType, and its getBizTypeId(). I'm taking index 0 because a detail bill type is probably tied to a single business type. An empty list would throw, and a null getDetailType() would fail with a NullPointerException, so I should check the configuration. I also need to make sure BizType is imported. A test should import details and check that biz_type_id equals the configured business type id under both prefixes. It should also force one voucher to fail and check that its code appears in the final error.